Several fragments, activities and adapters cast values from an adapter's getItem or getData list, or from a result's getData, to the exact type the generic already provides. These casts are redundant noise. They hide the real typing and draw IDE warnings. Remove the redundant casts, with no change in behaviour.

In BaseInfoListFragment, three places cast to InfoNews. One is the child-click handler that reads the field adapter via getItem(position). One is onItemClick, which reads from a List<InfoNews> that is already typed. One is the playing-position check that reads adapter.getData().get(currentPlayingPosition). The list in onItemClick is declared List<InfoNews>, so that cast does nothing. The other two read through the fragment's adapter field. I expect that field is probably declared with InfoNews as its item type, which makes getItem and getData already return InfoNews. I still need to confirm that declaration, because if any adapter is raw, dropping the cast fails to compile. The sibling classes, such as InfoZoneFootprintFragment and CircleSelectActivity, follow the same pattern.

I'm only deleting casts. I'm not reworking the generics or adding helpers. The null checks on infoNews, the size bound check on currentPlayingPosition and the surrounding try blocks all stay as they are. Because erasure already inserts the checkcast, runtime behaviour is identical. The real check is that the whole project compiles cleanly. No new test is needed beyond the existing click and playback behaviour still working.